Weather refreshes do not reach the rest of the app reliably. The weather fetchers send their message, weather and refresh intents under one action namespace, while the weather screen listens for, and sends, actions under a different one. So a finished or failed fetch can leave the screen stale, and the band may never get the update. Every weather-related action, in every provider and on the screen, should use the app's own single namespace, so that senders and receivers agree and forecast results always arrive where they are expected.

In this fetcher, every outcome path builds intents with hard-coded action strings under the "com.example.mibandage.action" prefix. After the forecast is stored, the success path in onResponse sends WEATHER_MESSAGE to MiBandIntentService through dispatchIntent, but only when showNotification is set. It then always sends WEATHER, and broadcasts WEATHER_RESULT_REFRESH through BroadcastDispatcher. The catch block sends the optional message and the refresh broadcast, then logs the latitude and longitude. The later task-completion handler does the same in both of its branches. The else branch logs only when the task reports an exception.

The cause is a namespace mismatch. WeatherActivity registers its receiver for WEATHER_RESULT_GPS and WEATHER_RESULT_REFRESH under "org.example.mibandage.action", and it sends LANGUAGE with its extra under the "org.example.mibandage" prefix too. The fetchers use "com.example". A broadcast with the "com.example" refresh action never matches the activity's filter, so the screen never learns that a fetch finished. The service side probably has the same problem, since it has to recognise these actions by their exact string. That needs a look in MiBandIntentService and in any manifest intent filters.

I am moving everything to "hu.selronia.mibandage" rather than picking one of the two example prefixes. Either example prefix would fix the mismatch, but neither is the app's real namespace, and choosing one would leave placeholder names in place. The same rename has to happen in DarkSkyWeatherFetcher, AccuWeatherResponseHandler and WeatherActivity, including the action strings and the extra key, and in the service and any other place that matches these strings.

Pulling the strings into shared constants would stop this from happening again. The code, though, repeats literals in every branch of every provider, and the service's matching side may depend on them in ways I still need to check. So I am doing a consistent textual rename now and keeping the change narrow. I am not changing the sending mechanism, the dispatch calls, the showNotification gating, or which branches send what.

One detail needs care. The refresh action string ends with a trailing space, both where it is sent and in WeatherActivity's filter. Intent action matching compares exact strings, so the sender and the receiver must carry the same characters. I keep that space on both sides in this rename, so this change does not also alter how the two match. Whether the space belongs there is a separate question. I also need to check every remaining occurrence of both old prefixes, since a single missed sender or filter would bring the silent failure back, now between the new name and an old one.

A test should check that every weather action and extra key that a provider sends is equal, string for string, to what WeatherActivity's filter and MiBandIntentService accept. That covers WEATHER_MESSAGE, WEATHER and WEATHER_RESULT_REFRESH, and for the screen also WEATHER_RESULT_GPS, LANGUAGE and the LANGUAGE_SET_ALWAYS extra. The test should also confirm that a refresh broadcast from this fetcher reaches a receiver registered with the activity's filter, on the success path, the exception path and the failed-task path.